In the downloads screen, a long-press style callback opens a one-entry "delete" menu, yet the helper is called setFileOpenListener, and the view model method it calls to remove a book is called downloadBook. These names say the opposite of what happens, which misleads anyone reading or changing the code. Names should match behaviour.

Today the item callback in DownloadFragment passes the BookInfo to setFileOpenListener. That method builds a menu with the single R.string.delete entry. Any selection calls getBookInfoModel().downloadBook(info), broadcasts the file's absolute path as deleted through ReadReceiver, and dismisses the dialog. So the helper opens no file, and the model call removes a book rather than downloading one. The same misleading setFileOpenListener name also labels unrelated helpers in BookDetailActivity, where it loads the cover, and in TranslateDetailFragment, where it applies the theme and sits next to a baseActivity() method that plays audio. I fix the naming rather than the behaviour: showDeleteMenu here, deleteBook in BookInfoViewModel, and loadCover, applyTheme and playAudio in the other files. Nothing else is touched.

Because BookInfoViewModel.downloadBook is public, I have to update every caller in the same step. DownloadFragment is the one I know about, and I still need to search the project for others. Its doc note, that it does nothing until a download list has been set, stays as it is. The doc comment on the helper in this fragment also names downloadBook and needs the new name. A test should pin down that choosing the menu entry calls deleteBook and then sends the deleted-path broadcast, so the behaviour matches what it did before the rename.